In the review screen, two comments refer to a field called reviewQuestions, but the code actually uses MyDB.answerCardsBackup. One explains how pageIndex is used in the page-change callback, and one explains the shared-state reset on teardown. Readers are misled about which state is indexed and cleared, so the comments should name the real field.

In onPageSelected, pageIndex is set to the 0-based position and questionNumber to position + 1, which is written into indexText. The comment there says pageIndex indexes reviewQuestions. In the teardown block, which cancels pendingRequest and stops the player, the comment says reviewQuestions is shared state, yet the statement below it sets MyDB.answerCardsBackup to null. The comments probably kept an older name while the code moved to MyDB.answerCardsBackup. Anyone checking what gets cleared, or what pageIndex indexes, would look for a field that the code here doesn't use.

I'll only reword the two comments so they name MyDB.answerCardsBackup, and rewrap the lines to fit. I won't rename any identifier or touch any logic, so behaviour is unchanged and there is nothing new to test. I should still search the project for other comments that mention reviewQuestions.